In the generated binding class `GameResultBinding5`, `setVariable` ignores the variable id and always casts the value to `FormState`. Binding any other variable throws a `ClassCastException` instead of being routed or rejected. Each known id should reach its matching setter, and unknown ids should report failure.

Right now `setVariable` ignores `variableId`. It casts whatever it receives to `FormState`, calls `setStateModel`, and returns true. That is wrong for the binding's other variables: a `VisibilityUiState`, `ButtonViewModel`, `BannerListSetup.BannerListHost` or `VisibilityState2` passed in blows up on the cast. An unrelated id with a `FormState` value would quietly overwrite the state model and still return true. I want to dispatch on the id, matching each id to the one its setter passes to `notifyPropertyChanged`: 7 for state, 12 for result, 24 for the countdown state, 50 for the event callback, and 56 for the countdown model. Anything else returns false, so callers learn the variable isn't part of this layout. I'll confirm those numbers against each setter before relying on them.

A wrong value type for a known id still throws on the cast. That matches the old behaviour for id 7 and is acceptable. A test should check that each id reaches its setter and returns true, and that an unknown id returns false without touching any model.